Some call sites in the furnace/anvil result slot still use a World method name for the aux sound/particle effect that no longer matches the World API, so the file breaks the build. The anvil break and wear effects 1020 and 1021 should keep playing exactly as they do now.

Right now FurnaceResultSlot2 calls world.playAuxSFX in three places. The first is 1020 after setBlockToAir, when damage goes above 2. The second is 1021 after setBlockMetadataWithNotify stores facing | damage << 2. The third is 1021 on the server when there is no wear. The World methods are being renamed across the project, the same way playSound becomes playSoundEffect, isBlockSolid becomes isBlockSolidAt and spawnEntity becomes spawnEntityInWorld elsewhere. So playAuxSFX becomes playAuxEffect. I keep the effect IDs, coordinates and trailing 0 argument as they are and only change the method name.

I could add a deprecated alias on World instead. That would leave two names for one call, though, and the other files are moving straight to the new names. I will grep for any remaining playAuxSFX callers so nothing is missed. No logic changes, so the test to pin down is that it compiles. Taking an output should still mark wear or remove the block at the same damage threshold.